When an object model definition omits the abstract data, persistence or service flags, the getters return null. Callers that unbox them can fail with a NullPointerException. Omitted abstract flags should read as false, like other flags that fall back to a default.

Right now `getAbstractData`, `getAbstractPersistence` and `getAbstractService` hand back the raw `Boolean` field. Those fields stay null when the XML leaves the element out, and the class comment even says so: the abstract flags have no default. Most callers treat these as plain booleans, so an unset flag turns into a NullPointerException on unboxing. The clean fix is for the getters to map null to `Boolean.FALSE`. I would rather not initialise the fields to false, because that probably changes what gets written back on marshalling with field access. It would also lose the difference between unset and explicitly false. I'll update the class comment to match.

Some code may deliberately check these getters for null to mean "unspecified". I'll search for those checks, because they become dead code or change meaning. A test should unmarshal a definition that omits all three elements and assert each getter returns false. It should also assert that explicit true and false values still come through unchanged.